The share code in CodeUtil uses bare numbers for share types: 11 for a WeChat mini-program and 4 for a plain web link. Nothing in the code says what these numbers mean. A reader has to look them up, and they could silently drift from the platform's own values. The share types should be expressed through the platform's named share-type values, and sharing should behave exactly as it does today.

In share(), the branch is picked by comparing domain.ShareContentType to 11. That branch sets up the mini-program fields and calls sp.setShareType(11). The -1 fallback sends a link with setShareType(4). Separately, the helper that maps shareWay returns 4 when shareWay is 2 and -1 for anything else. The 11 and 4 are the Platform share-type codes for a WeChat mini-program and a web page. Writing them as numbers hides that link. I'll use Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_WEBPAGE in those four places. I'm probably right that their values are 11 and 4, but I still need to confirm that in the SDK, since the behaviour only stays the same if they match.

I'm leaving -1 alone. It is this class's own "no content type" sentinel, not a platform value, and share() still checks for it with != -1. The middle branch, which passes ShareContentType straight through as the share type, also stays as it is. A test should check that shareWay 2 still gives a web-page share type and other values give -1. It should also check that content type 11 still takes the mini-program path with the mini-program share type, and that -1 still sends a web-page share.